The category picker screen is hard to read because of names that don't say what things are. The header view added to each category list is called "footer". Local variables and a constructor parameter are called mTextViewParentCategory as if they were member fields. The pager callbacks use arg0/arg1/arg2 as parameter names. The helper that stores the chosen category on the user and then closes the screen is called finishActivity, which hides the fact that it saves anything and is easy to confuse with Android's own finishActivity. Rename these so the code reads correctly, and leave behaviour unchanged.

Today SelectCategoryActivity builds one ListView per pager page. It inflates R.layout.category_header, finds the breadcrumb TextView and the button in it, and attaches that view with addHeaderView. The view is held in a local called footer, which says the opposite of what it is. The TextView is held in a local named mTextViewParentCategory, and the Container constructor takes a parameter with that same name. The m prefix in this code means a member field, so a reader can mistake a parameter or local for the field it is assigned to. actualizeBreadCrumb repeats the pattern by copying container.mTextViewParentCategory into a local of the same name.

The helper that sets User.getUser().categoryId, storing -1 when there is no category, and then closes the screen is named finishActivity. That name is bad for two reasons. It says nothing about the save, and the user's categoryId changing is the part that matters. It also matches Activity.finishActivity(int), which closes an activity started for a result. It is probably not a true overload conflict, since the parameter types differ, but it misleads anyone reading a call site. I'll rename it saveCategoryAndFinish. It is called from three places: the header button listener set in actualizeBreadCrumb, the Up handling in the options menu when mSelectedCategory is set, and the row click for a category without children. All three must be updated together, or the file won't compile.

For the pager, isViewFromObject gets the names view and object, and the OnPageChangeListener callbacks get position, positionOffset, positionOffsetPixels and state. Those are the platform's own names, so they are what a reader would expect. The same rename of arg parameters is being made in the other pager-using screens, and matching them keeps things consistent.

I'm choosing not to rename the Container field mTextViewParentCategory itself. It is a real field, so the m prefix is accurate there, and renaming it would touch every access for no gain in clarity. Only the constructor parameter and the locals change, to parentCategoryText. This also removes the shadowing in the constructor, so the assignment no longer needs this. to be unambiguous, although I'll keep this. as it is. The header local becomes header. selectParentCategoryButton is already accurate and stays.

Behaviour stays the same. The early return in actualizeBreadCrumb still sets the choose_category text without touching the button listener when there is no parent category. The Up path still falls back to plain finish() when mSelectedCategory is null. The comments about page 0 being filled with top-level categories and pages never being removed stay valid. I also need to check that nothing outside this class calls finishActivity(Category). The method is private, so nothing should, but a search costs little.

Since this is a pure rename, there is no new behaviour to test. An existing or quick instrumentation check should confirm three things still work. Tapping a leaf category sets the user's categoryId and closes the screen. Tapping the header button on a deeper page picks the parent category. Pressing Up with a preselected category saves it, and without one just finishes. A successful build covers the missed-call-site risk.